The plain (matrix) printer has no single place to get its text formats from. NonFiscalPrinter prints under names like FiscalReceipt or TransportOrder, with each file named Txt + name + .xml, but nothing in PrinterFactory hands out that whole set from the bundled raw resources. Whoever needs the formats has to piece them together by hand. The factory should supply all of them at once, keyed by those names.

PrinterFactory already has loadFormat, which reads one format resource into a Bundle2. If the file is not there, it throws a RuntimeException saying that the .xml file is missing from the repository. What it lacks is a way to get the full set of text formats for the plain printer. NonFiscalPrinter looks its formats up by name: FiscalReceipt, FiscalLogInOut, FiscalCashInOut, FiscalCashierReport, FiscalDailyReport, FiscalCustomReport and TransportOrder. So I will add a static method that builds a HashMap<String, Bundle2> from the matching txt_* raw resources, reusing loadFormat for each one. It also needs an import of the app's R class.

I prefer one explicit map over making callers build names from strings. Referring to R.raw ids directly means a missing resource fails at compile time, not at runtime. The map keys must match exactly what NonFiscalPrinter asks for, so a test should load the map and check that all seven keys are present and not null. I should probably also check how NonFiscalPrinter receives its formats at the moment, because its construction may need to switch to this method.